The AutoRefresher tests repeat themselves. The same counting runnable, one that releases a semaphore permit, is written out inline twice. One test also asserts that nothing runs after cancel in a clumsy, redundant way: it checks a negated tryAcquire and then separately checks the available permits. I want the test file tidied so each check says its intent once, while covering the same behaviour.

AutoRefresherTest builds its shared 60000 ms refresher from an anonymous Runnable that calls runs.release(). repeatsEveryPeriod then builds a second anonymous Runnable, identical except that it feeds an AutoRefresher with a 20 ms period. I'll pull that runnable into one field, count, and have both the shared refresher and the fast instance in repeatsEveryPeriod use it. Both still release the same semaphore, so what each test observes stays the same. Field initialisers run in declaration order, so count has to be declared before refresher.

The cancel test currently asserts true on a negated tryAcquire(300 ms) and then asserts that availablePermits is zero. If the timed tryAcquire fails, no permit was available during that window. The follow-up check therefore adds almost nothing, and assertFalse states the intent directly. That lets me drop the assertEquals import in favour of assertFalse. The test should still pin down three things. Resume after cancel must not fire the runnable within 300 ms. The fast refresher must produce three runs within 5 seconds. Resume must produce an immediate run.